The splash screen's remote-config listener does not fit the rest of the app. It is typed against task and listener types with unclear names instead of the standard Play Services task callback, so it cannot be registered as the completion callback of the Firebase fetch. It also reaches into SplashActivity through members that the Kotlin activity does not expose. The listener should build and attach to the fetch normally. Remote values should be copied into local storage on success, and the activity's update helper should be set. The splash should then continue into ad loading.

Right now SplashRemoteConfigListener implements h.b_2 and an interface c_2 from l4. Its completion method is l, which takes an o_2 and checks task.k() for success. On success it copies a long list of remote booleans into RemoteConfigApp. It then assigns activity.inAppUpdate directly, passing a SplashActivity$setRemoteConfig$1 instance. Its j method reads a SplashActivity.initMarker value into an unused local and calls activity.proceedAfterResult(). I can't match the l4 types, initMarker, proceedAfterResult or that $1 class to anything the Kotlin SplashActivity offers. That activity keeps inAppUpdate and initAdsSplash private, so a Java class in another file cannot reach them even where the names line up.

I'll make the listener implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). Success becomes task.isSuccessful(). Then it can be handed straight to the fetch task's completion hook rather than needing some adapter. The boolean path in j should call activity.initAdsSplash(), which is the real next step of the splash. I'll drop the unused initMarker reads. On the activity side, initAdsSplash and inAppUpdate lose their private modifiers. The listener then goes through the generated setInAppUpdate rather than touching the field, which is the usual way to reach a Kotlin property from Java. For the callback I'll use SplashActivity.SetRemoteConfigListener. I still need to check that this nested class exists and has a constructor that takes the activity.

The behaviour should stay the same. On a failed fetch nothing is written and inAppUpdate keeps its prior value, which may be the one the activity built earlier with its own setRemoteConfigListener. In j the boolean is still cast and read, but it does not change what happens next. The j_2.f null checks on the activity and the task stay in place.

A test should drive onComplete with a successful task and check that a sample of the keys, such as is_load_native_language and is_load_inter_uninstall, land in RemoteConfigApp. It should also check that inAppUpdate is replaced. A failed task should leave both storage and inAppUpdate untouched. Calling j with either true or false should reach initAdsSplash.